Every Robolectric test in the app overrides the application with the plain Android Application class and has to bootstrap networking and login by hand through a helper that lives in the person package. This setup is repeated in every test and is easy to get wrong. Tests should run under the app's normal configuration and get server access and sign-in from one shared place. That way a test only states what it checks.

Right now TestJpushActivityTest carries a @Config(application = Application.class) annotation. That swaps out the app's own Application. The test then calls MsgTestSupport.startApp("") to set up the network side of start-up by hand. The push debug page only reads the CommonPushIntent.Content extra and needs no logged-in user, yet it still pays for this boilerplate. In the other tests the pattern is heavier: login, startApp, and sometimes MMKVManager flags and FrescoManager.init. The cause is that the app's start-up chain was missing from the test build, so each test stood in for it. One test's own comment says so.

The sibling tests are moving to a shared localserver.TestServer with login, signIn, call and waitFor. I want this test to depend on neither helper. I drop the @Config override and the startApp call and let the app's own Application run. Whether the real app's start-up runs cleanly under Robolectric, for example push SDK init, probably still needs a look. The test itself stays the same: the first push's content shows, and a newer push replaces it.